When a point task completes with a positive score, the PerformanceTracker reports the change twice: once to the caller of the request and again to the callback registered through setCallback. Listeners that do both end up showing or counting the award twice. Each change should reach listeners exactly once.

Today the onSuccess handler for the task-completion request passes the score and total to the request's own callback. Then, if changeCallback is set and result.data.score is above zero, it sends the same values to changeCallback as well. The setCallback doc says that callback hears of every points change this tracker causes. So a caller that also registered a change callback gets the same award twice. Any request that answers its caller already covers that change. I'd rather drop the second notification than stop answering the caller, because the per-request answer is the contract callers rely on and it also covers the zero-score case.

I keep setCallback and changeCallback for changes that no request reports to its caller. I reword the doc to say so, and to say that nothing is routed there yet. Code that used setCallback to refresh on awards probably needs a look, to make sure it gets its update through the request callback instead. A test should complete a task with a positive score and check that the request callback fires once with the right values and that changeCallback is not called.